Across the home, mine, personal-info and service screens, fragments start shared activities with bare integers: -11 for the feedback form, 17, 18 and 19 for the service screens, 1 to 3 for order lists, and 11 and 12 as request codes. Only comments tie these numbers to what the target screens check for. If a value changes on one side, a button silently opens the wrong mode. Callers should refer to each mode by a name the target screen owns, with the same behaviour as today.

Today the feedback button in the home fragment passes -11 to CommonChangePersonalInfoActivity. The in-house, external and online-business buttons pass 17, 18 and 19 to InOrOutServiceActivity. A comment above the feedback case asks the reader to keep all of these in step with the target screens. InOrOutServiceFragment already compares mServiceType against SERVICE_IN and SERVICE_OUT, so the callers should use those names instead of copying their values.

I'll have each caller refer to a named value on the class that reads it. The feedback mode comes from CommonChangePersonalInfoActivity, and the three service modes come from InOrOutServiceFragment. The same pass covers the mine, personal-info, image-text and order fragments. In the order fragment, the 11 and 12 request codes become names on InOrOutServiceOrderActivity, so the request branches of onActivityResult match by name. That also means adding imports where a fragment now names another class. Each named value must equal the literal it replaces; otherwise a button would quietly open a different mode. ProductCenterActivity's 2 has no named value to point at yet, so I'll leave it as is and shrink the comment to cover only that call. Its wider warning goes away because the other numbers now carry their own meaning.

A test should check that each home button still starts its activity with the same extra value as before: feedback as -11, out-protect as 18, in-protect as 17, line as 19 and experience share as 2. It should also check that the order screen still marks an order "已完成" after each request code comes back with RESULT_OK.